Several fragments, including the area ride record stop-station picker, refer to common library types through short, unclear names such as `h20.f`, `navigation.g_2`, `t20.s_2`, `t20.z_2`, `z20.j_2` and `androidx.fragment.app.o0_2`. Readers cannot tell what the lazy view model, the navigation-args holder or the delegated property table actually are. The goal is for these fragments to use the real public Kotlin, AndroidX Fragment and Navigation types by their documented names, so the wiring reads clearly and can be maintained. Behaviour must stay exactly as it is.

The picker fragment does three pieces of setup. A static block fills `$$delegatedProperties` with one property reference for "binding". The constructor builds a lazily resolved view model. A field holds the fragment's navigation arguments lazily. Each step goes through a type whose name says nothing. `j_2` is the element type of the property array. `s_2` takes a class, a property name and a getter signature. `z_2.a` is called on a Java class to get a class token. `f` is the type returned by `c_2.j(3, ...)`. `o0_2.e` takes the fragment, a class token, a store producer, an extras producer and a factory producer. `g_2` wraps a class token and an arguments provider.

From how they are used, these line up with well-known library APIs. `j_2` is `KProperty`. `s_2` is `PropertyReference1Impl`, which takes exactly owner, name and signature. `z_2.a(...)` is `Reflection.getOrCreateKotlinClass`. `f` is `kotlin.Lazy`. `o0_2.e` is `FragmentViewModelLazyKt.createViewModelLazy`, whose parameters are the fragment, the class, and producers for the store, the extras and the factory. `g_2` is `androidx.navigation.NavArgsLazy`, which takes a class and a bundle producer. The real problem is readability: anyone working on the binding, the view model or the argument handling has to work out these mappings again each time.

I am renaming in place instead of restructuring. The comment on `$$delegatedProperties` says `bindingDelegate` reads index 0, so the array shape and order must not change. Only the element and reference types get their proper names. The view model construction keeps the shared `ownerLazy` feeding both `ViewModelStoreProvider` and `CreationExtrasProvider`, so the owner is still resolved once and lazily. Swapping in a delegate-style helper would change when things are evaluated, and that is not the aim here. `inputArgLazy` keeps its `ArgumentsProvider`, including the documented IllegalStateException when the fragment has no argument Bundle.

Some names remain unclear and I am leaving them alone for now: `c1_2`, used as the cast type for the view model lazy, and `c_2.j`, used to build `ownerLazy`. I can't map them as confidently from this file, and renaming them belongs in a separate step. The `Objects.requireNonNull(z_2.a)` call in the static block becomes the same null check against the `Reflection` entry point. I need to confirm that the renamed reference there still resolves to a value and not only to a method name.

The same mapping has to be applied to the other fragments that share these imports. That includes the area ride record detail fragment, which also uses `e0_2` for `NavOptions` and `s20.l_2` for `Function1`. It also includes the weather detail fragment, which has its own `bindingProperties` array, and the my-folder picker. In those files, `coroutines.d0_2` imports are dropped, and in one case replaced by `NoWhenBranchMatchedException`. Each file must use one consistent set of names, or the types will not line up across the shared base classes.

Because this is only renaming, the tests should pin down behaviour that must not move. Building the fragment must not read any store, extras, factory or arguments. The binding must still come from property index 0. A fragment created without arguments must still throw IllegalStateException when `inputArgLazy` is read. The view model must still be created from the shared owner. A compile across all the touched fragments is the first check.